In the transform frame's edge dragging, the push direction for the TOP, BOTTOM, LEFT and RIGHT handles depends on averaging the angles of the two opposite edges. That average is written out as the same long trigonometric expression in four places in TransformFrame and four more in TransformFrameOld. The expression is hard to read, and nothing says why it is written this way instead of a plain mean. Any correction would have to be made eight times. I want this averaging defined and documented once, with both frames using it and dragging behaving exactly as it does now.

Each edge branch builds two Line objects from opposite corners, such as topLeft to topRight and bottomLeft to bottomRight. It takes atan2 of the summed sines over the summed cosines of their getAngle values, then adds π/2 to get a direction roughly normal to the dragged edge. The corner points are then moved along that direction by pdx or pdy, or by deltaX or deltaY in the old frame. This is a circular mean. It is written that way because a plain (a + b) / 2 breaks when one edge sits just below π and the other just above -π: the plain mean points the opposite way and the edge would jump. The intent is invisible at the call sites, and the copy-pasted expression is easy to break in only one place.

I'll add a static helper on Line that takes two lines and returns their mean direction in radians. Its doc comment will explain the wrap-around reason. Line is the right home because it already holds angle helpers like getDifferenceAngle, and both frames already build Line objects. A private method inside TransformFrame would leave TransformFrameOld with its own copy. A two-double overload is possible, but every caller has Line objects in hand, so taking lines keeps the call sites short. getDifferenceAngle works in degrees, while this math feeds getAngle straight into sin and cos, so getAngle is probably radians. The doc should say radians plainly to avoid confusion.

The call sites must keep their current shape. TransformFrame adds π/2 and casts to float. TransformFrameOld keeps the mean as a double and casts only perpPrevAngle2. The sign handling in the BOTTOM and RIGHT branches stays as it is. One edge case carries over unchanged: if the two edges point in exactly opposite directions, both sums are near zero, atan2 returns an arbitrary-looking angle, and the behaviour matches today.

A test should cover the helper directly. Two identical angles should return that angle. Two angles straddling ±π, for example just under π and just over -π, should give a result near ±π and not near 0. A frame-level check should confirm that dragging each edge of a rotated frame moves the corners to the same positions before and after the change.